The season observer on the series details screen calls the data binding through an unclear short method name and uses an adapter method that does not match the adapter's current API. It should use the readable binding and adapter calls, so the code builds and others can follow it.

When a SeasonUiModel arrives, the observer sets it on VideoDetailsBinding and then calls binding.j(). The name j() says nothing, but the intent is to flush the binding right away, so the season header updates before the episode list does. I am replacing it with executePendingBindings(), which is the named binding call for that. The episode list then goes to ContentWithDescriptionAdapter through setItems. I am switching that to updateItems to match the adapter's item-replacement method. I still need to check that updateItems takes a List and replaces the whole contents.

The null case must not change: a null episode list still becomes EmptyList.INSTANCE and is never passed to the adapter as null. Related call sites get the same cleanup, such as SeriesEpisodesObserver using submitList and the click listener using setValue. A test should cover three things: a season with episodes reaches the adapter unchanged, a null list clears the adapter, and the binding holds the new season as soon as the observer returns.